The filter top-level screen calls the support Fragment API through short, unclear method and field names instead of the standard lifecycle and argument methods. Its creation, state-saving and detach hooks probably never run, and arguments are read from an opaque field. It also relies on two oddly named helper classes for the close icon and the list's layout manager. The fragment should use the normal androidx names for arguments, the host activity, onCreate, onDetach and onSaveInstanceState, with readable helpers, so that filters, title and result count reliably survive creation and rotation. Sibling fragments need the same treatment.

Today FilterTopLevelFragment mixes real framework calls with names I can't map to anything meaningful. The factory passes the bundle through fragment.G0(args). onAttach, which already has its proper name, resolves the host with t(). The creation hook is declared as Y(Bundle) and reads arguments from a field called j_3. Detach is e0(), which only sets H = true and clears the listener. The state hook is p0(Bundle). None of these look like androidx Fragment methods, so against the real library the @Override methods probably either fail to compile or are never called. If Y is never invoked, pageType, toolbarTitleText, the filters and productsFoundCount would stay unset when the view is built.

The fix is to use the standard API throughout. That means setArguments in the factory, getActivity() for the MapView cast and the error message, onCreate with getArguments() in both the null check and the field reads, onDetach, and onSaveInstanceState. I keep the existing logic as it is. Saved state still takes priority over arguments. A missing bundle still throws IllegalArgumentException with the "getArguments() == null" message. The ClassCastException text keeps the same " must implement " wording around MapView.

onDetach needs care. The current body assigns H = true directly instead of calling up the chain. That flag is probably the framework's "super was called" marker. Setting it by hand is not acceptable once this is a real override, because the fragment manager checks that super.onDetach() ran. So the new body calls super.onDetach() and then nulls listener. I considered keeping a direct field write, but it depends on library internals and would break on any update. The onCreate override already calls super, so it only needs the rename.

Two helper references go with this. ShopUtils2.getCloseIcon() is an unhelpful name for something that only supplies icon drawables, so the import becomes IconResources.getCloseIcon(). The bare b.c.b.a.a_2.O(1, false, recyclerView) call, which sets up the RecyclerView's layout manager, becomes CommonUtils.setLinearLayoutManager with the same three arguments. I'm not changing how either helper behaves, only what they are called. Both names have to exist with the same signatures, which I'll need to check. The same pattern runs through AddressesPickerFragment, FilterBottomFragment and PaymentConfirmationFragment. They use the same ShopUtils2, a_2, G0, t(), Y and j_3 spellings, plus Retrofit types such as d_2 and f_2 and Snackbar.l(). They should move in the same pass so the helper renames don't leave dangling imports.

Edge cases to watch: getActivity() can be null only outside attach. onAttach runs after attachment, so the cast stays valid there. I keep getArguments() as repeated calls rather than caching it, which mirrors the current field reads. The ParcelableArrayList and Serializable casts are unchanged. onSaveInstanceState should still write every key that onCreate reads back. I'll confirm the body still covers regularFilters, filters and count, and whether it calls super.

A test should create the fragment through the factory, attach it to an activity implementing MapView, and assert that the title, page type, filters and productsFoundCount come from the arguments. A second test should recreate it from a saved bundle and check that those values win over the arguments. A third should check that a fragment with no arguments and no state throws IllegalArgumentException. Others should check that a host not implementing MapView produces the ClassCastException message, and that after onDetach the listener is null with no SuperNotCalledException.